The default fallback location (longitude 121.47494494915009, latitude 31.234914894041356), used when the session has no GPS fix, is hard-coded as literals in several wine-club screens. It should be defined in one shared place, so that changing it cannot leave the screens out of sync.

In the member list's request-building code, pointx and pointy start as the literals 121.47494494915009 and 31.234914894041356. They are overwritten only when app.session holds a "gps_cur_location". The same pair is repeated in the club list, both for the request and for the per-row distance, and in the club detail screen's initData and sign-in fallback. If one copy is edited and another is missed, screens disagree about where the user is. The club list's rows could then show distances from a point different from the one the server sorted around.

I'll point each of these at shared constants in the existing com.raltafen.util.Constant class rather than adding a per-activity static field. A per-activity field would still leave duplicates across screens. In this file, that means an import plus two assignments. Behaviour must not change: the values stay bit-identical doubles, and the session-location override stays as it is. I'll also probably grep for any other copies of these literals. A check should confirm that with no session location the request still carries exactly these coordinates.